The challenge standings lists are checked in the challenge screens tests by a small private helper that lays a list out tall enough to show every row and reads each row's name, with a dash for a header row. New tests are coming for the challenge detail screen opened from the home Challenges tile, and they need to read the standings the same way. The helper can't be reached from another test class today, so the other tests would have to copy it. Make it usable from other tests in the package without changing what the existing screens tests check.

Inside ChallengeScreensTest, the private rows helper measures the RecyclerView at 1080 by 4000, lays it out at that size, and maps every child to the text of its R.id.standing_name view, or "-" when the child has none (a header). Two tests use it: the individual standings with a header before "Anna", and the team list "Blue", "Red". A new test class in the same package, for the detail screen reached from the home tile, has to wait until the standings hold at least five rows and then compare names. It needs exactly this reading.

Copying the helper into the new class would give two copies that can drift, for example if the layout height or the header marker changes. A separate shared test utility file would also work, but since both classes sit in the same package and test source set, the smallest step is to lift the helper out of the class to a top-level internal function in this file. Internal keeps it out of sight beyond the module and still lets the other class call it, including as a function reference when it passes it to let on a RecyclerView that may be missing. A top-level name should say what it reads, so I call it standingRows rather than rows and document that a header shows as "-". Its signature stays one RecyclerView in and a list of strings out.

The behaviour must stay identical: same measure and layout size, same fallback for header rows. The height of 4000 matters, because a shorter layout would bind fewer children and quietly cut off the list. The two existing assertions keep their expected lists and only switch to the new name. They are the check that the move changed nothing. The new class's use of it is what makes the move worth doing.